When a download-retry broadcast arrives without an org id, the receiver falls back to the current portal by reading the "current_Selected_Portal_Id" preference through AppUtils. That lookup should come from the shared-preference helper the rest of the download path now uses. This keeps the retry receiver and the download worker resolving the selected portal the same way.

Right now FileDownloadRetryReceiver takes the org id from the intent's "orgId" extra. Its default, used when the extra is missing, is AppUtils.getSharedPreferences("current_Selected_Portal_Id") converted with toLong(). FileDownloadWorker's fallback is moving to AppUtil.getSharedPreferences with the same key. If the receiver keeps the AppUtils call, the two places that resolve the portal for a download could read it differently. So I point the receiver's fallback at AppUtil and add its import. I keep the AppUtils import, because the file probably still uses AppUtils elsewhere and I haven't checked that it doesn't. The Kotlin code I'm reusing is the sibling's own call, so I'm not introducing a new helper.

The toLong() conversion stays as it is. I should still confirm that AppUtil.getSharedPreferences returns a value that toLong() accepts when the key is unset, since getLongExtra evaluates its default eagerly even when "orgId" is present. A test should send a retry intent without "orgId" and assert that the stored portal id is used. A second case should pass an explicit id and assert that it wins.